The application object exposes the teacher's numeric user id as `userId_2`. The name says nothing about what the value is, and it is easy to confuse with other id accessors. Callers should read the id from a clearly named accessor, so request code that sends teacherId or userId is readable and consistent across models.

Today `BookWorkRollModel` reads `XhTchApplication.getXhApplication().userId_2` twice. Once it stores it in a `Long` named `userId2`, and once it passes it directly as the `teacherId` request param. The same accessor is used across many other models and presenters, such as `WrongTiKuModel`, `WorkListModel`, `MoreSheetPreImpl` and the search models. In those places it goes into URL paths, query params and request bodies. The value is clearly a Long id, and the accessor is being renamed to `userIdLong` so its meaning is explicit.

Since this is a rename, I update every call site together. The cleanest way is to rename the accessor itself and not keep an alias, so no stale name survives. The value and its type stay the same, so the URLs and params should not change. The local `userId2` variable name I leave alone for now. I still need to check that the application class and any Java callers are updated as well. Beyond compiling, a test should confirm that the teacherId sent in these requests still equals the logged-in user's id.